Several fields and parameters across the app are named for something other than what they hold. In the add/edit item screen, the button that adds a tag to an item and the container that holds that item's tag list are named as if they were about items. Elsewhere, an icon list is called a color list, a mixed list of entries is called categories, a delete-confirmation dialog carries an unrelated name, and an interval label has a garbled name. This misleads anyone reading or changing the code. The names should describe what the objects actually are, and behaviour should stay exactly the same.

In AddEditItemFragment, the fields mBtnAddItem and mRelItemContainer are bound to R.id.add_item_btn_add_tag and R.id.add_item_rel_tag_container. The first is the add-tag button, and the second is the container that becomes visible when tagEntries is non-null. When both mCategory.get_id() and mItem.get_id() are set, the button is shown and TagHelper.getTagsForItemId loads the tags. Otherwise the button is hidden and tagEntries stays null, which hides the container. Nothing about these views concerns items, and the layout ids already say "tag". Renaming them to mBtnAddTag and mRelTagContainer brings the Java side in line with the XML. I keep the ids and the layout as they are, because renaming the ids would touch resources for no gain.

The same misnaming appears in other classes, and I fix those in the same change. In SelectIconGridAdapter, colorList becomes iconList, since it is a List<Icons>. In ItemCategoryListAdapter, the constructor parameter colorList becomes entries. In GridViewEventsAdapter, categories becomes entries, because its own comment says it mixes Category, Item and Tag. In AddEditTimeEntryFragment, showSliderRangeAlertDialog becomes showDeleteConfirmDialog, because its callers pass delete-confirmation messages, and mtimeeIntervalCal becomes mTxtInterval, following the mTxt prefix of the other TextViews. All of these are private fields, private methods or parameters, so the renames stay inside each file. I still need to check that no other code refers to the old names, for example through reflection or in the other files that change along with these.

Behaviour must not change. Visibility rules, adapter construction and the onClickListener wiring stay identical. A reasonable check is that the project compiles and that the add/edit item screen still shows the add-tag button and the tag container only for a saved item in a saved category. The container should still appear when the saved item has an empty tag list.